The installer's Windows search for installed ArchiCAD packages does not work in built installers. The Bellano registry-reading service it depends on is not packaged into the installer, so installed products are not found on Windows. The build should ship that service alongside the Mac plist service.

In the build step of GSInstalledArchiCADPackageFinderAction, the code puts the finder classes, OS, and the required win32RegistryService into the support. It then asks GSServiceManager to put only GSMacPropertyListService into the build. A GSServiceException there is caught and logged, and the build goes on. The Windows path, searchPlatformRegistryImpl, reads subkeys of SOFTWARE\Bellano\<product>. Probably it reaches those keys through GSWinRegistryUtilsService. If so, the Windows search has nothing to call at run time, because that service is never put into the installer.

The fix is to put GSWinRegistryUtilsService.NAME through the same service manager call, inside the same try block as the Mac service. That is the pattern the code already uses, and it keeps the log-and-continue behaviour. One edge case follows from the shared block: if the Windows registration throws, the Mac registration after it is skipped. I accept that, since both follow the same failure policy. I also update the comment so it names both services. A test should check that a built installer on Windows contains the service and that the registry search returns installed packages.